Tapping "Account" on the profile page never gets a reader to a login form. The branch of the root screen switch that draws `HistoryScreen` is tied to the history route, so it shows a read-history list. We want that branch to be the login screen: username and password fields, submit, forgot-password and sign-up. A reader who logs in should have their token stored and land back on the profile.

Right now the root switch in `ComposeContentLambda` matches `destination instanceof HistoryRoute`. It reads `HistoryState` and `HistoryHandler` from the route's `ComponentHost`, collects the handler's events with `ScreenEvents.Collect`, and calls `HistoryScreens.HistoryScreen`. The screen only gets a title bar and one text line per item. The login route has no branch that renders it, which is probably why "Account" goes nowhere. My guess is that this branch is really the login one. The composable takes three arguments, and so does the login screen's restart lambda. That is inferred, not certain, so I'll note the reasoning in the screen's doc comment.

I'll keep the branch where it is, with its group key and the `HistoryScreen` call and flags, rather than adding a new one. I'll switch it to `LoginRoute`, cast the model to `UserFormViewModel`, and cast the child component to `DownloadListener`. The imports change to match. `HistoryScreen` in `app.historyui` then needs new parameter types. It gets name and password fields plus submit, forgot-password and sign-up controls, all forwarding to the handler's actions. Whether any other code still uses `HistoryRoute` or the old history types needs a look. A test should open the profile, tap "Account" and expect the Login destination. It should check the "Log in", "Username", "Password" and "Submit" texts, then type credentials and submit. It should then assert that a token now exists and that the app is back on Profile. The test must log out afterwards so the stored token doesn't leak into later runs.